VideoFragment, along with ListFragment and ImagePanelAnimatorListener, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means before they can tell whether a view is shown, kept invisible with its layout space, or removed from layout. That slows review and makes it easy to slip, for example writing 4 where 8 was intended. The visibility calls should read in terms of Android's named visibility states. Behaviour must stay exactly the same, and the same cleanup should cover the other fragment code that has this pattern.

In VideoFragment, setVisibility gets raw literals in several places. The two share buttons on bottomBar get 8. emptyView gets 0 when the store's count for the current file type is zero, and 4 otherwise. The add-to-favorites button gets 8 or 0 depending on hasFavorites(). todayView gets 0 when there are no favorites and todayCount is above zero, and 8 otherwise. Nothing is broken. The trouble is legibility: the nearby comments talk about hiding things and keeping layout space, while the arguments are bare digits.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I keep the conditions and branch structure as they are and only make the intent readable. One case needs care. The empty view really uses INVISIBLE rather than GONE, which matches the comment about keeping its layout space, so I must not tidy it into GONE. The favorites ternary also has to keep its order: GONE when hasFavorites() is true, VISIBLE when it is false.

The same pattern shows up in ListFragment.showBottomBar and in ImagePanelAnimatorListener, so I convert those too. ImagePanelAnimatorListener needs an import of android.view.View. VideoFragment probably already imports View because it works with views, but I should confirm that before compiling. The resource IDs such as 2131492976 are also opaque, but that is a separate change and I leave them alone here. Since the change is mechanical, a test only needs to confirm that behaviour is unchanged. In particular, the empty view should be INVISIBLE rather than GONE when the list has items, todayView should be GONE when favorites are shown or the count is zero, and the add-to-favorites button should be GONE exactly when hasFavorites() is true.